The bottom banner slot on the main screen is in the wrong state. Today it shows only a sponsor campaign's "banner" image, and when there is no such image the slot is hidden, so the app never shows an ad there. It should work as the app's ad slot. It should show an arena banner ad by default, and stay empty and hidden only when the build turns the bottom banner off or when a ready sponsor campaign turns ads off. That is the same rule the app already uses for ghost ads. Without this, the slot earns nothing.

Right now requestBannerADV asks SpecialCampaignManager for a drawable named "banner", sets it on the bannerIMG ImageView, and makes the view visible only when that drawable exists. Nothing ever puts an ad in the slot, so without a sponsor image it stays GONE. The comment on the method spells out exactly that behaviour. What I want instead is the rule that AdvManager.requestGhostOver uses: ads run unless a campaign that is ready for customization has keep-adv disabled.

So I compute adsOff as campaign != null && campaign.isReadyForCustomization() && !campaign.isKeepAdvEnabled(). When BuildConfig.BOTTOM_BANNER_VISIBLE is true and adsOff is false, I hand a container to BDArenaConnector.getInstance().requestBannerAd. Otherwise I clear the container and set it to GONE. An ad SDK fills a parent with its own views, so a single ImageView no longer fits. The layout needs a LinearLayout with the id banner_container where banner_img was, and the field and lookup in onCreate change to match. I could keep the ImageView and set a campaign image on it, but the campaign should switch ads off rather than replace the ad with its own picture. I still need to confirm that requestBannerAd makes the container visible when it fills it, since the hide branch sets it to GONE and this method may run more than once. A null campaign, or one that is not ready yet, counts as ads on. The other branch calls removeAllViews so that a stale ad is gone once the campaign turns ads off.

The test should launch main with the skin request failing, so no campaign becomes ready. It then checks that banner_container is VISIBLE and that its first child is a laid-out ImageView with a drawable. Next it launches with the server working, waits until the campaign is ready, and asserts that the container becomes GONE.